The generated-style binding classes for the login screen and the other screens (task detail, tag editor, task list creator) are written against short, unclear names such as m.k.d, h, l, e, i, c, o and m.p.r_2, plus helpers like r.m.b.j.a and m.h.b.c.R. None of these match the public androidx data binding, lifecycle and AppCompat APIs. The classes are therefore hard to read and do not line up with the library they extend. They should use the real public types and method names throughout, while keeping exactly the same binding behaviour.

Today the login binding extends FragmentLoginBinding and overrides methods named e, i and c, where it should override hasPendingBindings, onFieldChange and executeBindings. It calls l, b, o and ViewDataBinding.h/m where it should call requestRebind, notifyPropertyChanged, updateLiveDataRegistration, mapBindings and safeUnbox. It treats the view model's loginSuccess field as an m.p.r_2 and reads it with d(). Other helpers are also unclear: r.m.b.j.a compares the value with Boolean.TRUE, m.b.d.a.a.b loads the Google icon, and m.h.b.c.R sets the button text. Every one of these has an obvious public counterpart from the surrounding logic: MutableLiveData with getValue, Intrinsics.areEqual, AppCompatResources.getDrawable and TextViewBindingAdapter.setText. The constructor takes an m.k.d, which is the DataBindingComponent.

The need is consistency with the library. While the overrides carry those names, they do not express the ViewDataBinding contract in readable terms, and the comments refer to "c()" instead of the pass they describe. I want to rename to the public API rather than add wrapper methods that forward to the short names. Wrappers would keep two vocabularies alive and leave the overrides pointing at names nobody recognises.

One call is not a pure rename. The public mapBindings overload I'm targeting takes an extra argument between the slot count and the id map. It is probably the included-layouts table. These screens have no included layouts to map, so I pass null there, and the slot count stays as it is: 6 for login, 9 for the tag editor, 5 for the task list creator. The comment explaining the slot count must stay accurate. The initial dirty value of 0x4 stays, and so does the 0x7 mask reasoning in the comment. I'll reword that comment to name executeBindings.

Behaviour has to stay identical, so the edge cases are about null handling. safeUnbox must turn a null loginSuccess value into false, just as the old call presumably did. In that case the button shows the Google icon and the login_bnt text, and the progress bar is GONE. In the click handler, a null view model still does nothing. A null or false loginSuccess passes the areEqual check, so a Google sign-in launches on the view model's scope. A TRUE value blocks it. updateLiveDataRegistration is still called with a possibly null field, so a later view model swap re-registers field id 0. onChangeViewModelLoginSuccess keeps reacting only to change flag 0.

The same treatment has to reach the sibling bindings. The task detail binding's two-way listeners become InverseBindingListener with onChange. They read text through TextViewBindingAdapter.getTextString and write with setValue, still guarded against a null view model or LiveData. Its class comment must stop mentioning c(). The tag editor and task list creator bindings get the same constructor, mapBindings, requestRebind, hasPendingBindings, onFieldChange and executeBindings renames. Each file needs new imports for DataBindingComponent, MutableLiveData, TextViewBindingAdapter and, where used, InverseBindingListener, Intrinsics and AppCompatResources. Further bindings in the project probably follow the same pattern and still need a look.

For tests, I'd pin down the login screen across the loginSuccess states. With the value null or false, the button has the icon and login text and the progress bar is gone. With true, the text is empty, there is no icon and the progress bar is visible. A click with loginSuccess true must not launch sign-in. A click with no view model must do nothing. hasPendingBindings should be true after construction or after setting a view model, and false after executeBindings. For the two-way bindings, typing into the title or description edit should update the corresponding LiveData.